The sticker packs view model refers to identifiers whose meaning is unclear: single-letter LiveData setters, Rx operators with opaque names, and imports from packages like `ef`, `je`, `ff` and `ie`. Nobody can tell what the load pipeline does, and it does not line up with the standard LiveData and RxJava APIs used elsewhere. The screen should keep working exactly as it does now. The progress bar starts hidden and shows while packs load. It hides again after both success and failure. Loaded packs replace the current pages. The code should read in the libraries' own terms.

Today `loadingLiveData` and `pageLiveData` are updated through a method named `o`, the field types come through an import of `u_2`, and the disposable bag is typed via `je.b_2`. `loadPacks` chains `t0(ff.a_2.c())`, `f0(ie.a_2.a())`, `L { … Observable.W(Callable { … }) }`, then `j(onError, onNext)` and `a(bag)`. The repository is getting the same cleanup, and there `ff.a_2` maps to `Schedulers` with `c()` as `io()`. I read the chain as follows. It subscribes on the io scheduler and observes on the Android main thread. It flatMaps each Either into `Observable.fromCallable` around `getOrThrow()`. It subscribes with `subscribeBy` and adds the result to a `CompositeDisposable`. `o` is `setValue`.

I'll import the real types and, for the names the rest of this file still uses (`u_2`, `a`, `j`, `b_2`), bind them with import aliases to `MutableLiveData`, `addTo`, `subscribeBy` and `CompositeDisposable`. That keeps the declarations I'm not touching compiling without renaming every usage now. The scheduler and operator calls get their real names outright. I keep `setValue` rather than switching to `postValue`. Emissions are observed on the main thread, and `init` probably runs there too, so a synchronous set is correct and keeps the ordering of the loading flag and the page publish intact.

The edge case to preserve is a Left result. `getOrThrow` throws inside the callable, which routes to `onError`. That logs the failure and clears the loading flag, so the bar never stays visible. The repository already turns stream errors into a Left through `onErrorReturn`, so this is the main failure path. A test should use trampoline schedulers and check several things. Loading is false right after construction and true once `loadPacks` starts. It returns to false after a Right, and the packs are then replaced. It also returns to false after a Left, and the pages stay unchanged.